The local response cache has two problems. A cache lookup with a malformed URL throws an unchecked exception that callers never expect, so it crashes them. Every cached-response lookup also opens a Realm instance and never closes it. A bad URL should just count as nothing cached, and each lookup should release what it opens.

Today the method that turns a URL into a file key catches MalformedURLException and rethrows it unchecked through the rethrow helper. The comment notes that callers don't declare it, so any bad URL surfaces as a runtime failure. A malformed URL can't have a cache entry, so I'll return null and let callers treat it as a miss. That means checking every caller of this key method to make sure it handles null instead of passing it into the query. Once nothing calls the rethrow helper, it can probably go.

In getCachedResponse, Realm.getDefaultInstance() is called inline and never closed, so each lookup leaks an instance. I'll open it in try-with-resources. That brings a catch: the managed object from findFirst becomes unusable once the Realm closes. So I'll copyFromRealm it before the block ends, and the 30-minute check on getUpdatedAt runs on the detached copy. Tests should pin down that a malformed URL yields null rather than a throw. They should also show that a fresh entry is still returned, and still readable, after the lookup closes its Realm.